The YouTube screens test fixture gives each region exactly 15 videos, and the paging checks only pass in that case. Two cases go untested. One is a region whose video count leaves a short final page. The other is a category tab with more matches than fit on one page. Either could stop loading early without any test failing. Playlist rows should also show the channel that owns the playlist next to the playlist title, and the test should check the whole row text, not just its start. The fake API data needs a channel title for this.

The fake server is seeded in startServer. Both GB and US get 15 videos, with categories cycling Music, Gaming, News. The main list test scrolls until the count reaches 15. It then taps the Music tab and expects exactly five rows. Fifteen videos split evenly into full pages, and the five Music videos all fit on the first filtered page. So the test cannot tell whether the app asks for a final, partly filled page. It also cannot tell whether paging still works once a category filter is on. Both are common places for infinite scroll to break, for example by treating a short page as "no more results" or by dropping the category when building the next request.

I'll make the regions uneven rather than raise both to the same number. GB goes to 17 videos and US stays at 15. The GB list then ends on a last page of two. The per-region condition stays inside the existing loop, so the US playlist assertions still see the same data. I'll update the Javadoc to match. Music then has six GB videos: 01, 04, 07, 10, 13 and 16. Since the comment says five Music videos fill the first page, the page size is probably five. The sixth video, GB Music 16, has to arrive by scrolling.

The assertions need to pin these points down. The unfiltered wait now scrolls until there are 17 rows. The existing checks at positions 7 and 14 stay. A new check at position 16 expects "GB Gaming 17", which shows the partial page came in and in the right order. For the Music tab, the wait keeps scrolling until there are six rows and position 1 is still "GB Music 04". The loop then checks all six are Music, and position 5 must be "GB Music 16". Scrolling inside the wait matters. A bare wait for six rows would depend on the list loading more by itself, which is the behaviour under test.

For playlists, I'll add a top-level channelTitle of "Viewer Vlogs" to the server data. The checks on the two rows become exact equality: "Road trip Viewer Vlogs" and "Later Viewer Vlogs". The old startsWith checks would accept a row where the channel is missing or wrong. This probably depends on how the title helper gathers text from a row. I still need to check that the helper joins the title and channel text with a single space in the order the assertion expects. I also need to check that the fake server really returns channelTitle for playlists.

Beyond this test, the fake server probably has to read and serve channelTitle. The playlist row layout and adapter have to show it. The app's paging code may need fixing if the new checks expose a short-last-page or filtered-paging bug. Other files in the same change touch an unrelated photo gallery test, so that work is separate. The remaining tests should still pass unchanged, because US data and the playlist contents are the same as before.